HTTP failure logging passes its structured context (method, status code, URL, error body) through several differently named types. This file uses one whose name, ErrorLogOrBackspaceHandler, has nothing to do with HTTP errors. Request code across the project should use one clearly named context type, so logs are consistent and the code reads plainly.

In handleResponseFailure, this file builds a message from the status code, method, URL and error body. It chooses a log level: WARNING when the response status is in the given statuses, otherwise exception.logLevelFor(). It then calls AppLogger.logAtLevel with an ErrorLogOrBackspaceHandler built from the same four values. Other request files do the same job with HttpLogMetadata, HttpErrorInfo or ErrorDetails. One of them already imports HttpErrorDetails, so that name is the obvious single choice. It describes what the object carries, and unifying on it is better than renaming each odd type in place.

Here I swap the import and the constructor call, keeping the positional order of method, statusCode, requestUrl, errorBody. I need to check that HttpErrorDetails takes the parameters in that order with compatible types. The log level choice, the message text and the later body parsing stay untouched. The other call sites need the same edit. Once nothing refers to the old types, they can probably go. A test should pin that a failed response logs an HttpErrorDetails carrying the same four fields as before, at the same level.